A catalog row's paging needs to know, each time it checks, how far the user has scrolled into the row and how many items the row holds. Nothing supplies that pair today, so a row can't decide when to load its next page.

This file already holds small classes that stand in for lambdas. Each one implements a function type and takes a `kind` tag it never uses, as `ComposableLambdaGroup` does. The paging collector for a catalog row needs a zero-argument producer it can call over and over. That producer should return the row's farthest shown item and its item count together. Returning the two as one pair lets the collector compare them in a single read, rather than pulling each value on its own. I'm following the existing pattern: a class over an `app.layout.CatalogRowHolder` that returns `lastShownIndex to itemCount`, with `kind` suppressed as unused.

The point that matters is that both fields are read when `invoke` runs, not when the class is built. Caching them at construction would freeze the row and stop paging after the first check. The class name is unclear for what it does, but I'm keeping it so it matches its call site. I still need to confirm the collector that uses this is wired to the new class and expects a pair. A test should build the class over a holder, change `lastShownIndex` and `itemCount`, and check that each call returns the current values.